The service browser's label provider leaks native SWT images. Every time the tree asks for the icon of a parameter whose type is "image/jpeg" and which carries data, a fresh Image is decoded from the bytes, and none of these images is ever disposed. Refreshes and repaints therefore pile up OS graphics handles, which can eventually exhaust resources. Image parameters should keep showing their picture, including when a parameter's data is replaced. Images should be decoded only when needed, and every image the provider creates should be released when the provider is disposed.

Right now getImage, when it sees a Param with type "image/jpeg" and non-null data, wraps getData() in a ByteArrayInputStream and returns new Image(null, s). The existing comment already admits that nothing disposes of it. LabelProvider callers don't dispose images they receive, so ownership sits with the provider, and every label refresh leaks one native image per JPEG parameter.

I'll keep a per-provider cache keyed by the Param and reuse its Image. Caching alone is wrong if the parameter's bytes change. So next to each image I also store the data array it was decoded from, and re-decode when getData() returns a different array, disposing the old image first. I compare by reference rather than with Arrays.equals. That is cheap on every label call and matches the usual pattern of data being replaced wholesale. The catch is that changing bytes inside the same array would not be noticed. Keying by Param relies on its equals/hashCode, probably identity, which still needs a look. I'm using raw HashMaps because the surrounding code appears to be pre-generics (no generics in this file's signatures).

Next I override dispose() to dispose every cached image, clear both maps, and call super.dispose(). Params that disappear from the tree stay cached until the provider is disposed. I accept that bounded growth over reworking the viewer. I'll also check that BrowserView really disposes its label provider, probably through the viewer. A test should show that repeated getImage calls on the same Param return the same Image instance. It should also show that swapping in a new data array yields a new image and disposes the old one, and that after dispose() all cached images report isDisposed().